Gift management (job 1.55) lists the first category's gifts, but a gift's exchange points cannot yet be changed from that screen. A shop user needs to open a gift's edit dialog, enter a new point value and save it. The saved value must reach the mall's gift list on the server, and the list on screen must refresh to show it, for example "2000积分". A value of 0 must be refused with the message "兑换积分不能为0". Each gift row should also show its current points as "N积分". Without this, gifts keep whatever points they started with.

Right now the gift management screen, reached from ReservefundHomeActivity by tapping "礼品管理", only lists gifts. The existing check is that the category "办公数码" and the gift "中性笔 0.5mm 12支" appear. I need three things: each row shows its point value as "N积分", a row's tv_edit opens an edit dialog, and that dialog saves the new point value back to the mall.

The dialog needs an input, et_set_platinum_num, and a commit button, btn_commit. On commit I validate first. If the value is 0, I show the toast "兑换积分不能为0" and send nothing. Otherwise I send the update and, once it succeeds, reload or update the list so the row shows the new points. I refresh from the server answer rather than only patching the row locally, so the screen matches what was actually stored. An empty field probably needs the same refusal as 0, and I still need to check what the layout already allows. The rows must be bound to the gift's point field, and the existing data "1800积分" for the first gift should render as is.

Other files change too. The activity and its adapter change, the dialog layout needs those ids, and the request that saves a gift's points needs wiring. I still need to confirm which endpoint updates gifts. The test reads results back through "/jf/v1/mallGift/list" with supplierId 1, so the update has to land in whatever that list returns.

The test should keep the `MallJobs` login open as `jobs` so it can query the server after saving. It should first assert "1800积分" is shown. Then it clicks tv_edit, settles, and takes the latest dialog. It enters 0, commits, and asserts the toast. It then enters 2000, commits, settles, and asserts two things: the first listed gift's point is 2000, and the screen text contains "2000积分". That covers the refusal, the stored value and the refreshed list.